When the zcache remote package update times out, the caller gets back the same Bundle that the late-arriving callback may still write "packName" and "error" into. This is a race that can make callers see partial or changing results. The caller should get a stable result that later writes cannot change.

Today updatePackRemote waits on countDownLatch for at most 8000 ms, ignores the result of await, and returns the shared bundle. The callback sets hasDone and then puts "packName" and "error" into that same bundle. If the timeout fires first, the caller holds a Bundle that the callback thread may write into at any moment. The writes can also overlap with the caller's reads. Bundle has no synchronization of its own, so this is a real data race and not just a stale value.

I'll guard the two puts with synchronized on bundle, and on return I'll take a copy with new Bundle(bundle) under the same lock. That way the caller's copy is either complete or has neither key, and the callback cannot touch it afterward. I'll fix the comment to say a copy is returned. The interrupt path still returns null. A test should let the latch time out, fire the callback afterward, and check that the returned bundle has no "error" key.